In Android Auto, a stream with an audio preroll should start only once the preroll has finished. Today the car's browser can see the preroll report as stopped the moment it begins, so the stream may start too early and cut the preroll off. A new item should be reported as buffering, then playing.

Right now play() publishes the metadata for the new uri and then calls publishState() before the player receives the new MediaItem. At that moment the player still reflects its old, idle state, so the session reports a stop under the new item's metadata. The Auto browser starts a stream when its preroll stops, so it probably reads that first stop as the preroll ending and starts the stream immediately. The doc comment even describes a new item as starting STOPPED.

I'll move publishState() to after setMediaItem, prepare and play. The first state reported under the new uri is then buffering, and a stop under that uri can only mean the item really ended. I'll rewrite the doc comment to state that rule. This seems simpler than teaching the browser to ignore an early stop. A test should play a stream with a preroll through the car's controller and check that the stream's uri plays only after the preroll has stopped.